The customer profile screen needs to save what the user edits: names, e-mail, phone numbers, photo key, security question and answer. The save request only offers getters today, so the screen cannot fill it in and edited profiles cannot be saved.

Right now SaveUserInfoRequest exposes only getters, such as getQuestion, over its private fields. Nothing outside the class can populate it. The new UserInfoFragment and its presenter need to build this request from the EditTexts, the question Spinner and the uploaded photo's image key. So the fields have to become settable.

I'm adding one plain setter per field: answerNote, email, firstName, homePhoneNumber, imageKey, lastName, middleName, mobileNumber and question. A single all-arguments constructor would be easy to mix up, because the nine parameters are all Strings. Setters also match the style of ResetPasswordRequest and let optional fields such as middleName or homePhoneNumber stay null. The field set mirrors UserInfoResponse.Data, where question is the security question's id, so the presenter should pass the id rather than the question text. A test should check that each setter reaches its own field and that the Gson output uses the existing serialized names.